When a linenAssistantTransferCounts2 request struct is deserialized and more than one of its members (the four strings and the upload info parameter) arrives as a forward reference, only the last unresolved member is tracked. Earlier pending members are dropped, so once their referenced values resolve they never reach the struct, and the request can go to the service with fields missing. Every unresolved member in a single struct should be tracked together so that all of them are filled in when their references resolve. Requests that use multiple references depend on this.

In the deserialization method, each member is read in turn through a serializer. If the value comes back as a `SOAPDeserializationState`, the member is not resolved yet. The code creates one `IDeliveryWebMgr_linenAssistantTransferCounts2_RequestStruct__ABSWebService2__SOAPBuilder` the first time this happens and reuses it for later members. It then calls `registerWithMemberState`, passing the incoming `state` each time and assigning the result to `memberState`. The existing comment says this outright: memberState keeps only the value from the latest registration.

That is the bug. Every registration starts from the same original `state`, so each call discards the previous one. With two or more pending members, say `string_1` and `string_3`, only the last registration survives in `memberState`. The earlier member's link to its builder is probably lost, and its setter never runs when the reference resolves. The shared builder suggests a single accumulating state was the intent, but the registrations never chain.

The fix is to start `memberState` at `state` instead of null, and to pass `memberState` into each of the five `registerWithMemberState` calls so every registration builds on the previous one. I prefer this to collecting the pending values in a separate list and registering them after the loop, because it keeps the existing builder logic and changes only what feeds each call. The comment should be changed to say that registrations add to the same state.

Edge cases. With no unresolved members, `memberState` now starts as `state` rather than null, so whatever runs after the member reads sees `state` instead of null. That code is not in the hunks, so I need to check how it uses `memberState` when `isComplete` is still true. With exactly one pending member the first call receives `state`, as it does now, so nothing changes there. I also need to confirm that `registerWithMemberState` can take a state it returned earlier and add to it, for example by reusing it rather than creating a fresh one on each call. If it cannot, that helper has to change as well.

A test should deserialize a struct where at least two members, ideally non-adjacent ones such as `string_1` and `uploadInfoParam_5`, are href references defined later in the envelope. It should check that both setters receive their resolved values. A second case with every member inline should confirm the struct is still returned complete and unchanged.